When the project screen is recreated, for example on rotation, a web view module's pages do not stay with their module. The activity ends up holding stray page fragments beside the module fragment. A late JSON parse can also try to fill a pager on a fragment that has already left the screen. After recreation, the screen should show the module's pages correctly, and the activity should hold no extra page fragments.

Today WebViewFragment builds its WebViewFragmentAdapter on the activity's support fragment manager. The item fragments are therefore owned by the activity, not by the module fragment that hosts the pager. On recreation the activity restores those pages on its own, and the restored WebViewFragment builds a fresh adapter whose list does not match what the pager reuses. I will pass getChildFragmentManager() into the adapter. The pages then live and die with their module. The adapter also needs to override instantiateItem so that its webViewItemFragments list follows the fragments the pager actually hands back after a restore. The existing test that constructs the adapter needs the new argument. I can pass it the activity's manager there.

The parse callback in onParseFinished can arrive after the fragment is detached. I will return early when !isAdded(). Hiding the tab strip currently depends on the names string lacking a comma. Basing it on getCount() <= 1 matches what the pager will really display. A test should recreate the activity with a web module and assert that the support fragment manager holds only the module fragment.